The success callbacks of the HTTP requests in the car search screen use naming that differs from the other activities being tidied in the same pass. The response parameter is called `content` and the parsed object `detail`, which reads as though it held some specific detail record. I want both request callbacks here named in one consistent way, so the JSON handling reads the same as elsewhere. Behaviour must not change at all.

The screen has two `OnRequestListener` callbacks. One fires after the plate query. It parses the response string into `list`, builds a new `SearchCarAdapter`, sets it on `listview` and sends message 2 to `mHandler`. The other fires after adding a car. It wraps the response in a `JSONObject` and checks whether `result` is "0". On success it shows the toast, puts the selected `CarList` into an intent and finishes with result code 2. Otherwise it shows the server's `note` text. The response parameter is named `content` in both callbacks, and the parsed object is named `detail`, which suggests a detail record when it is really just the response envelope. The same cleanup is renaming the comment callback in the news access list to `value` and `jsonobject`, so I'm matching that here rather than inventing a third style. The convention I'm matching is to call the parameter `value` and the parsed object `jsonobject`.

This is purely a rename of local and parameter names. Parameter names don't take part in overriding, so the interface method still matches whatever the listener declares. I still need to check that no other reference to `content` or `detail` is left inside these method bodies, including the error-handling path after `stopProgressDialog`. Nothing outside the callbacks should depend on these names. No test needs to change. A quick manual check that both the query and the add flows still populate the list and return result code 2 is enough.